The text-drawing code in TextLabel's paint is hard to read because its positioning offsets are named `tmpY` and `ax`. These names don't say they are the horizontal and vertical shifts applied for alignment. Related UI classes are getting the same readability cleanup. TextLabel should use descriptive names with no change in how anything renders.

In TextLabel's paint routine, two locals set where the string is anchored inside the clipped text area. `ax` becomes `textWidth` for `Graphics.RIGHT`, becomes `textWidth / 2` for `Graphics.HCENTER`, and stays 0 otherwise. `tmpY` becomes `textHeight` for BOTTOM and the centred gap `(textHeight - font height) / 2` for VCENTER. The anchor value `ay` sits next to these offsets, which makes the names easy to confuse. I'll rename them `offsetX` and `offsetY` so they clearly describe displacements from `textX` and `textY`. I'm keeping `ay` as it is, since it holds an anchor constant, not an offset.

This is only a rename. The branch conditions, the arithmetic, and both draw paths (the outlined call through `GameUi.drawOutlinedString` and plain `drawString`) must stay exactly as they are. I'll check that every use is renamed so no old name is left over to break compilation. There is no new behaviour to test. A quick look at left, right, centred and bottom-aligned labels, with and without an outline, should show the same placement as before.